The send button on the media preview screen shows only an envelope-style icon, with no text label or accessible description. Users, especially those relying on screen readers or long-press hints, cannot tell what it does. It should carry a label the way other labelled buttons in the app do.

Right now MediaPreviewActivity builds its layout in code. It creates a plain ImageButton for send, gives it the id btnSend, the orange background bg_btn_orange, and the ic_message_unread icon. Nothing on that button names its action. The project already has a LabelledImageButton in com.weldatro.utils, which probably supplies the label behaviour. So the fix is to build that class here instead of a bare ImageButton.

I keep the variable typed as ImageButton so the rest of the setup code compiles unchanged. That assumes LabelledImageButton extends ImageButton, which I still need to confirm. I pass null as the AttributeSet because the view is made in code and not inflated. I still need to check that its constructor handles a null attrs and still shows a sensible default label. It also has to respect the id, background and image set afterwards. A test should check that the send button has a non-empty content description or label and still sends when clicked.